The splash screen is still written against the old ad and locale helpers, which the app is moving away from. It passes the activity by hand to each splash interstitial helper, uses the old listener names for dismiss and show-failure, imports the native-ad loader from the old package, and hands itself to the locale setter. These calls need to match the unified helper API the rest of the app is switching to, so the project builds again with one set of ad helpers. The splash flow must behave exactly as it does today: same ad loading, same moments it moves on to the main screen.

Right now IESplashActivity passes `this` as the first argument to checkInterSplashPriorityFail, showInterSplashPriorityAd and loadInterSplashPriority. The show helper takes its callbacks as onAdDismiss and onAdFailToShow. loadAndReturnAd comes from new_admob_ads, and onStart calls setCurrentLocale(this). The helpers are being merged into the ads package, and the activity context probably becomes an implicit receiver there instead of a parameter. The show callbacks are renamed to successListener and failListener. loadAndReturnAd is now imported from ads, and the onboarding fragment calls it as a plain function taking the activity. So every splash call site has to be updated or the file stops compiling. The calls are made inside a BaseClass subclass, so an activity receiver resolves without spelling it out. That includes the call inside the loadInterSplashPriority result lambda, because that lambda has no receiver of its own.

I am adapting the call sites rather than keeping overloads with the old parameters in the helper file. Keeping two shapes of the same helper is the duplication this consolidation is meant to remove.

The main risk is mapping the callbacks wrongly under the new names. onAdDismiss becomes successListener, and in both places it still only calls startMain. onAdFailToShow becomes failListener, and the two places differ, which must stay so. In the ProcessLifecycleOwner RESUMED branch, the fail listener only logs a warning. In the branch after the interstitial loads, it logs and then calls startMain so the splash cannot stall. Both lifecycle checks stay as they are: the process-level RESUMED check in one place, the activity's own lifecycle in the other. The checkInterSplashPriorityFail block keeps passing interSplashAd and calling startMain in its callback.

Other code also has to follow. The onboarding fragment switches to the new loadAndReturnAd form and to baseConfig. Any other caller of these helpers or of the old setCurrentLocale signature still needs a look. A check should cover three things: after the splash interstitial is dismissed the app reaches the main screen; a show failure after load still reaches the main screen; and the locale is applied in onStart.